ChunkExtractor is tied to the ChunkParser type. Its constructor accepts only a ChunkParser, and it parses and releases buffers through that type's API. We want it to work against the core seek-map abstraction instead, so that any seek map can drive chunk extraction without a parser-specific dependency.

Right now the constructor takes a ChunkParser and stores it in `sink`. In the extraction loop the code resets the peek position, casts `sink` to ChunkParser and calls `parseChunk(input, estimator.targetTimeUs)`. It then reads `status` from the ParseResult and calls `reset()` when the status is -3. `reset()` clears `currentChunk` and calls `releaseBuffers()` on the parser. I will switch all three places to core.SeekMap. The constructor parameter becomes a SeekMap, the loop calls `seek(input, targetTimeUs)` and gets back a core.SeekTarget, and `reset()` delegates to the seek map's own `reset()`.

The status handling should stay as it is. That only works if SeekTarget exposes a `status` field with the same codes, -3 included, and I still need to check that. The casts on `sink` remain, so its declared type and every construction site probably need updating too. A test should drive a SeekMap that returns -3 and check that `currentChunk` is cleared and the seek map's `reset()` is called.